The helper that tracks the app's live activity stack is named ActivityStackManager2. The name is generic and numbered, so it says nothing about what the class holds. It should get a descriptive name that reads correctly at every call site: finishing, jumping, querying and clearing activities. Behaviour stays the same.

After starting the result screen, SecurityGuardQrCodeScanActivity asks ActivityStackManager2's singleton to finish SecurityGuardAddDeviceActivity by name, then finishes itself. That way, going back from the result screen does not land on the add-device page. Many other classes use the same singleton for finishActivitiesAbove, jumpActivity, hasActivity, getCurrentActivity and clearActivityStack. The "2" suffix gives no hint that this is the tracker of currently live activities, so I'm renaming the class to LiveActivityStack. This is a straight rename. Keeping a deprecated alias would leave both names in use, and adding a wrapper would be more indirection than the problem warrants.

In this file that means changing the import and the one call site. The same swap is needed wherever the old name appears, including VerifyResultRunnable, ActivityEventHandler, RouterCallback, MiddleScanReceiver and AuthorizingState. The method names and arguments stay as they are. A test should still pin down that SecurityGuardAddDeviceActivity is finished when the result screen opens.